The entry data manager's tag and field methods have names that misdescribe what they do. The method called getTagCount actually deletes all of an entry's tag links, findEntryId inserts a link, and the update methods are named after tags, notes and linked ids when they really write dates, times, projects and clients. Callers read wrongly and invite misuse, so the methods should be renamed to match their behaviour, without changing what they do.

In EntryManager, findEntryId just returns store.insertLink(entryId, categoryId). getTagCount returns store.deleteLinksByItem(entryId), and its own doc comment admits it deletes "despite the name". updateTagAndNote takes a date and a times string. updateText writes times, and updateLinkedId and updateLinkedIdAlt write the project and the client. In this activity's save paths, the new-entry branch loops over the checked tagPicker items and calls findEntryId for each one. The edit branch first calls getTagCount, which clears the existing links, and then re-adds the checked items. Read naively, that looks like a pointless count followed by a lookup, which is exactly the trap.

I'm renaming the methods to addTag, deleteTags, updateDateAndTimes, updateTimes, updateProject and updateClient rather than adding wrappers, so the old misleading names don't linger. Behaviour stays the same. Every caller has to switch: this activity, EditTemplate's templateDao, ListEntry, ViewEntry, TopTimeCreatedCallback, and probably other files I still need to check. A test should pin down that deleteTags removes all of an entry's links and returns the count, and that editing with a tag unchecked drops that tag.